The station list adapters and related screens are hard to read because of sloppy local names. There is the misspelled `tvOpenTiMe`, a meaningless `p2` for the station's coordinates, placeholder names like `tvCountDcX`, and generic names such as `iss`, `lis` and `inflater` for things that are not inflaters. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the collected-stations adapter's view holder, the open-time TextView is held in `tvOpenTiMe`, and the odd capital M makes it easy to mistype. The same misspelling appears in the plain station adapter. When latitude and longitude are both non-null, the bind code builds a `LatLng` called `p2` and passes it with `myPosition` to `AMapUtils.calculateLineDistance`. The result is rounded and shown as kilometres to one decimal place. `p2` says nothing about which point it is, so I'll call it `stationPosition`. I'll rename `tvOpenTiMe` to `tvOpenTime` in both adapters.

This is a rename only. I won't touch the null checks, the `!!` on the coordinates, the "营业时间" text or the distance formatting, even though the `!!` after a null check could probably be cleaned up. Mixing logic changes into a naming pass makes review harder. Related renames go in alongside: the idle-count fields in the detail activity, the TextWatcher parameters, the asset stream, the marker bitmap view and the history list in the map fragment. The layout ids stay as they are, so no XML has to change. Nothing new needs testing. The check is that the project still compiles and that the station rows still show the same open time and distance text as before.